The text sticker view stores and hands around its text through the wrong type. It uses `LocationSettingsListener`, a location-settings listener that has nothing to do with sticker text. The sticker's text should be held, returned, set and passed to the edit callback as the proper text-item model. This keeps the gallery text editing coherent and the code readable.

Right now `IMGStickerTextView` declares its `text` field, `getText`, `setText` and the `onTextEdited` override with `LocationSettingsListener` from the `listener` package. The body then reads `text.content` to fill `textView` through `TextFormatUtils.format`, and checks `TextUtils.isEmpty(text.content)` to decide whether to remove the sticker. A listener type carrying `content` is unclear at best. The data being modelled is a text item, and `editmodel.TextItem` fits it. So I am swapping the import and all four type references to `TextItem`, and leaving the logic alone.

Since `onTextEdited` is an override, the callback interface it comes from, probably on `IMGTextEditDialog`, has to take `TextItem` too. Every caller of `setText`/`getText` also needs a look. `TextItem` must expose a `content` field that works with `TextFormatUtils.format` and `TextUtils.isEmpty`. The null guard in `setText` stays, but `onTextEdited` still dereferences `text` without a check. A test should confirm that empty content removes the sticker and non-empty content updates `textView`.